The public request methods of the networking helper, for both GET and POST and with or without data and headers, take a first string argument called `exeOption`. The name suggests some kind of execution setting. The value is really the name of the API call being made, passed along with the request. Anyone reading or calling these methods has to dig through the code to learn what belongs there. Please give that argument a name that says what it is. Request behaviour, signatures and every existing caller must stay exactly as they are.

Each of the seven public methods works the same way. It builds an `ApiInfo` with five things: the leading string, the URL, `ConstantValue.GET` or `ConstantValue.POST`, the `isData` flag with `postData`, and header values. It adds `mCustomCallBack`, stores the result in `mApiInfo`, and executes a fresh `NetworkAsyncTask`. The header variants fill in the headers; the others pass null and an empty string:

- The user agent is built from `BuildConfig.VERSION_NAME` plus the `R.string.a` resource.
- The session id comes from `Utility.getMpsSessionId(context)`.

Nothing in these methods reads the leading string. It is handed straight through as the first constructor argument.

The trouble is only the name `exeOption`. It reads like a mode or option that changes how the request runs, and nothing here does that. The string is probably what the callback side uses to tell which API a response belongs to, so `apiName` describes it. The same kind of cleanup is going on around the codebase:
- the heat index and temperature code gets `temp` instead of `type`;
- a method that computes Fahrenheit is renamed to say so;
- converter parameters lose odd names like `hadi` and `tempSouce`.

So this rename fits a wider push to make names say what they hold.

I considered going further. I could replace the string with an enum or a set of named constants, or rename the matching field inside `ApiInfo` and the callback parameter that receives it. An enum would change the public signatures and ripple into every call site, and that goes beyond the request to keep callers as they are. Whether `ApiInfo` and the callback already use a clear name for this value still needs a look. If they don't, that can follow separately. Here I limit myself to the parameter name in all seven methods, so the API reads the same in each overload.

Edge cases are few, because Java parameter names are not part of the call site. Argument types and order stay the same: `String`, `URL`, optionally `boolean` and `String`, optionally `Context`. So every caller compiles unchanged and no overload becomes ambiguous. I need to update every use inside each method body at the same time. A missed one would fail to compile rather than misbehave, so the compiler is a reliable check. I leave the shared `mApiInfo` field, the header construction and the empty-string session default untouched. Changing any of them would be a behaviour change, and this work is only about naming. Any doc comments or call sites that mention "exe option" in prose should probably be reworded to match.

A test should pin down that nothing observable moved:
- each method still puts the caller's string first in the `ApiInfo` it builds;
- the GET methods use GET and the POST methods use POST;
- the plain and data variants send a null user agent and an empty session id, and the header variants send the computed ones.

The work runs through an async task, so the easiest check is probably existing integration coverage, or a build plus a quick run of each request path.